When the dongle reconnects, drive tracking sometimes resumes a drive that has already ended. The drive's end event was recorded, but another driving behaviour shares the same timestamp. That other row comes back as the latest one, so the drive looks unfinished and later events get attached to it. Starting a drive should resume only drives that truly have no recorded end.

Right now startDrive takes the row from sqlHelper.selectLastDrivingBehaviour. If that row has a driveId and its dbE is not DRIVE_END, it treats the drive as open. If the row's time is within the same-drive threshold, it reuses that drive id; otherwise it ends the drive and starts a new one. The flaw is the assumption that the single latest row tells us whether the drive ended. Several behaviours can carry the same time, so the DRIVE_END row can lose to a same-timestamp sibling. That ordering is probably arbitrary. I could add a tie-break to the select query, but that means touching the SQL helper and guessing at insert order. The simpler and more robust fix is to ask directly whether any DRIVE_END exists for that drive.

So I'll add a small private check that loops over sqlHelper.selectDrivingBehaviours(driveId, false) and returns true on the first DRIVE_END. I still need to check what the boolean argument means so the filter doesn't hide end events. The threshold check and the end-then-restart branch keep using last, which is fine. A test should insert a DRIVE_END plus another behaviour with the same time for one drive, then confirm startDrive creates a new drive instead of resuming the ended one.